Restarting or stopping the VPN leaves things behind. The miniopenvpn process keeps running after the service drops its thread. An earlier management thread keeps its sockets open when a new one replaces it. Protected file descriptors stay open, and script-security is passed as a bare word, not as an option. Reconnects should start clean, and teardown should actually end the native process.

Right now, when a management socket is obtained, the static `sm` is simply overwritten with a new VpnManageThread. The old thread and its server and client sockets are still live. On stop, `serviceThread` is interrupted and nulled, but interrupting a Java thread does not kill the child process that VpnThread started. The argv also passes "script-security" without its leading dashes, so openvpn probably does not read it as the option it is meant to be. I will stop and interrupt any existing `sm` before replacing it. `stopSocket` has to close `server` as well, not just the connected socket. On teardown I will call `stopProcess` before interrupting.

`stopProcess` dereferences `mProcess`, which stays null until `pb.start` succeeds. A stop that comes early would throw, so it needs a null guard. Separately, the descriptor received for protect is our own copy, so after `protect` I adopt it into a ParcelFileDescriptor and close it. That close can throw IOException, which needs its own catch. A test should pin three things. First, a second start closes the first management socket. Second, stopping before the process launches does not throw. Third, the process is gone after stop.